The print connectors for civil-status acts are full of casts that do nothing. Values already come out of typed lists, maps and iterators, yet they are cast again to the type they already have. In a few places a value is even cast twice to the same type. This clutters the code and makes compiler and IDE warnings noisy, so the casts that do matter are hard to spot. I want these redundant casts gone across the affected connectors. Printing behaviour, positioning and the data produced must stay exactly the same.

In the act-printing connector, several spots cast values whose static type already matches the target. The loops over detAndPra and istanzeAltriComuni cast each element to Object[] as it comes out of get(i). The line building riga wraps righe.get(...) in a String cast, and so does the StcStringWrapper construction in the reverse loop. The lines-per-inch code casts a conditional expression to Long, although both branches already give a Long or null. Each of these works now because the element types match. The casts are pure noise, and they probably date from before the collections were given generic types.

The fix is to drop each cast where the declared type already proves it. I must check each declaration first. Dropping the cast on detAndPra.get(i) only compiles if detAndPra is declared as a list of Object[], and the same holds for istanzeAltriComuni and for righe as a list of String. If any of them is still a raw List, removing the cast breaks the build. So I don't remove blindly; the compiler confirms each one.

The inner cast on righePerPolliceObj inside the ternary has to stay. That variable is typed as Object, so the cast is what makes the true branch a Long. Only the outer cast around the whole conditional is redundant. The instanceof check also stays, so any non-Long value still yields null, as the comment says. The casts on the elements pulled out of the Object[] rows, such as AnaDACPraticheDettaglio and TerDACComuni, also stay, because the array elements are Object.

The same cleanup applies to the sibling connectors. In one of them, stampe-da-fare lists are read with String casts. In another, typed iterators and maps get casts they don't need. Where a raw Iterator is used, I keep a single cast and drop only the duplicated one. There is no change in behaviour to test. A clean compile, and the existing print tests producing identical output, are what count. That covers row padding and the trailing-blank-row trimming in particular.